The edit-profile screen's binding uses view names that describe something else. The date-of-birth row and the email-permission switch are called "glasstheraputiuse…". The gender row and the home-address rows are called "guradian…". The country/state wrapper is "glassparameter". The shipping city field is misspelled as "editProfileShippingCitoy". Anyone working in the profile activity has to guess which view is which, and that makes mistakes easy, such as wiring the wrong switch or field. Each of these views should have a name that says what it is on this screen. The screen should behave exactly as it does now.

The binding class for the edit profile activity holds public final references to every view the activity touches. Its constructor takes them in a fixed order and assigns them one by one. Several of these names have nothing to do with the profile screen. In the activity, `glasstheraputiuseview` gets the disabled underline background right after `pickerDate` is disabled, so it is the date-of-birth wrapper. `guradianRelation` gets the same treatment next to `selectGenderEditText`, so it is the gender wrapper. The implementation class binds `glasstheraputiuseviewwithswitch` to `permissionEmailAllowed` and attaches `mCallback1`, so it is the email-allowed switch. `editProfileShippingCitoy` is read when the shipping address is saved. It is also written when home details are copied into shipping, and when the saved shipping address at index 2 is restored.

The names look unclear in origin, probably carried over from an unrelated layout. They are the real problem. Nothing stops someone from disabling the wrong wrapper or reading the wrong field, because the names give no hint. The comment in the implementation class shows the switch and callback pairing is already hard to follow. A switch named after "glass therapeutic use" makes it worse.

I'll do a straight rename and nothing more. Every field keeps its type and its position in the constructor's parameter list. Only the identifier changes in three places: the field declaration, the parameter name and the assignment. The new names follow the roles seen in the activity and the implementation. Those are `countryStateWrapper`, `dobMobileWrapper`, `dobTitleTv`, `dobWrapper`, `emailCommunicationWrapper`, `emailDetailText`, `emailSeparator`, `emailAllowedSwitch`, `genderWrapper`, `header2`, `header2Separator`, `homeAddress2TitleTv`, `homeAddressWrapper1`, `homeAddressWrapper2`, `homeHeaderSeparator` and `shippingCity`. I considered adding comments beside the old names or adding alias accessors, but both leave the misleading names as the ones people see first. Keeping the parameter order identical matters because the implementation passes views to the super constructor by position. A reorder would compile and silently cross-wire views of the same type, such as two `RelativeLayout`s.

The edge cases are mostly about things that must not change. `editProfileShippingCity` is actually the home city field, copied into `shippingCity` by the "same as home" path. It sits right next to the new name, so I have to be careful not to touch it or confuse the two. Renaming it is a separate question, and I'll leave it alone here. `gloves_layout`, `glovesLayout` and the other untouched fields keep their names.

Everything that refers to the old names has to move together. In the activity, that means the disable block for gender and date of birth, the shipping save call, and both shipping-city `setText` paths. In the implementation, that means the `setTag(null)` calls, the `setText` for `shippingCityName`, and the `setChecked` and `setListeners` calls for the email switch. The view ids in the layout XML probably carry the same old names and still need a look, so that ids and fields stay consistent. Any other class that reaches into this binding also needs a search for the old identifiers.

For verification, the build compiling is the first check, since any missed reference fails there. Beyond that, a check of the screen should confirm three things. The disabled state still greys the gender and date-of-birth rows. The email switch still reflects `permissionEmailAllowed` and fires the callback with id 1 when toggled. The shipping city is saved from the renamed field and filled by both the copy-from-home and restore paths.